Game state is spread across many inconsistently named containers: counters, tables, sceneNodes, floats, numbers, values and others. Each caller reaches the same kind of data by a different name and method. Code that reads and writes game variables should go through one consistent set of typed stores, so the call sites agree and the code stays maintainable.

In evaluate, kind 4 reads counters[operand].getInt with the integer key. Kind 3 goes through tables.find(operand).lookup with an evaluated index. Kind 7 returns tables.find(operand).value, probably meaning the list's length. Other commands reach the same kinds of data through sceneNodes, floats, numbers, values, shortArrays, pointArrays and so on. The storage has grown piecemeal, and the names no longer say what the data is.

The plan is to move every call site onto the unified Game fields. Indexed per-slot stores become valueTables[slot]. Typed lists become intLists, shortLists, boolLists, pointLists and objectLists, reached by getList(id) or get(id, index). Scalars become variables[] and flags[]. Here kind 4 becomes valueTables, kind 3 becomes intLists.get, and kind 7 becomes getList(operand).size. I need to confirm that size matches what the old value field held. A test should check kinds 3, 4 and 7 against known list and table contents, including an empty list for kind 7.